TradeInfoCallback refers to the broker chat room activity by its full package path inline in an instanceof check, while the rest of the file uses imports. The reference should be made the usual way so the check stays easy to read, with no change in behaviour.

In TradeInfoCallback, the response handler stores the UserAgentResult on activity.houseInfo. It then returns early when the activity is a BrokerIMChatRoomActivity, because the broker's room keeps its own handling. That type is written out in full as com.oblalor.android.broker.activity.BrokerIMChatRoomActivity inside the condition. Every other type in the file, such as UserAgentResult, HttpResponseHandler and HttpResult, comes in through an import. I'll add an import for BrokerIMChatRoomActivity and use the simple name in the instanceof check. I won't rework the check into something like an overridden method on the activity, because the aim is tidiness and not a redesign.

The early return and the isSuccess branch after it keep the same logic. Only the name's spelling changes, so nothing else depends on it. I'll still check that no other class named BrokerIMChatRoomActivity is already imported or declared in the file, since that would clash with the simple name. No new test is needed. If one exists, it should still show that a broker chat room activity gets houseInfo set and skips the rest.